The home screen's helper names no longer line up with how the rest of the screen refers to them. The section-building code calls `HomeSlideshowKt.ContentSection` and a padding helper that this file does not declare under those names. The file's summary comment also lists view-model streams that don't match the flows `HomeScreen` now reads. I want the section composable, the pager dot indicator and the section-padding helper exposed under names that callers and the summary agree on. Nothing they draw or compute should change, and the screen should build and render exactly as before.

Today this file declares the section composable as `SectionRow`, the dot row as `SlideIndicator` and the padding helper as `sectionPadding`. The content lambda that builds the home sections calls `HomeSlideshowKt.ContentSection(...)`, passing `HomeSlideshowKt.slideCardPadding(contentLayout, index == 0)` as the padding. Neither name resolves against this file. The header comment also describes `HomeScreen` collecting `uiState`, `currentSlide`, `continueWatching`, `watchlist` and `watchlistIds`. Those are probably stale names for the flows it now collects: `homeStateFlow`, `versionFlow`, `selectedFlow`, `filteredFlow` and `extraFlow`.

The cause is a naming mismatch, not a logic bug, so I only rename. `SectionRow` becomes `ContentSection`, the name the caller already uses. `SlideIndicator` becomes `SlidePagerIndicator`, which says what it indicates. For the padding helper I pick `sectionModifier` and point the caller at it. I do not add a separate `slideCardPadding`, because one helper is enough. The caller only varies the `compact` flag, passing true for the first section so its padding can differ from the others.

`sectionModifier` still returns a `b1_2`, so the name is a little loose. Renaming the return type is outside this change. I also prefer not to keep the old names as forwarding aliases. I also update the summary comment to the new indicator name, and aliases would leave two spellings for callers to drift between.

Signatures stay as they are. `ContentSection` keeps the same parameter order and the `changed` and `defaults` words. `SlidePagerIndicator` keeps its key `-400659950` and its dirty-flag computation. The padding helper still builds its value from `layout.horizontalPadding`, a top of 16 or 28 depending on `compact`, and a bottom of 14. Other callers of `SectionRow`, `SlideIndicator` or `sectionPadding` elsewhere in the project still need a look and must be updated alongside this.

A test should pin down that `sectionModifier` with horizontalPadding 24 and compact false gives (24, 28, 24, 14), and that compact true gives a top of 16. It should also check that the module compiles with the content lambda calling the renamed functions.